Once a company audit has passed, its result screen should show "认证成功" and the company name and nothing more. It must not offer "重新认证" or the in-progress "返回" buttons. A passed audit should not invite the user to start a new one. This needs a check that runs on a normal phone-sized screen so it keeps holding.

The result screen, CompanyAuthResultActivity, is driven by entVerifiedInfo. It reads auditStatus, authStatus, existStatus and the authentication block carrying entName and entLicense. The failed and in-review states have their own buttons: "重新认证" for a new audit and "返回" while the audit is in progress. For a passed audit (auditStatus 1, authStatus 1) neither of these belongs on screen. I want a test that pins this down. It stubs that response with a real-looking company name and opens the activity. It waits until "认证成功" and the company name show, then asserts that neither button text shows. The assertion messages list the visible texts so a failure is easy to read.

I run it at w360dp-h760dp, like the other issue-44 checks, so layout and visibility match a real phone and don't depend on Robolectric's default size. It checks what is shown rather than what exists, because a hidden button in the layout is fine. If the screen still shows either button, the activity's visibility logic for the passed state needs a look.